The confirmation dialogs across the fragments are held in variables with meaningless names such as `alert11` and `ok`. In `ArrivedVisitorFragment` the field kept for the delete confirmation gives no hint of its purpose. That makes the network callback that later dismisses it hard to follow. The names should say which dialog each variable holds, with no change in behaviour.

In `ArrivedVisitorFragment`, the `alert11` field is assigned in the delete branch of the visitor click handler, from `builder.create()`, and shown there. After a successful delete, the network callback refreshes the list through `callNetworkForGetExVisitorList`, shows a toast, and calls `alert11.dismiss()`. The field has to stay a field, because the callback must reach the dialog, and the existing doc comment already explains that. Only the name is the problem, so I rename it to `deleteDialog` and update the comment in the callback so it uses the same name.

This is a rename only. Assignment order, the dismiss call and the accept branch all stay as they are. The dismiss still assumes the delete branch ran first. Guarding that is a separate question I am not taking on here. The same naming clean-up goes into `AddVisitorFragment` (field), `ComplainFragment` (delete and reopen locals) and `ProfileFragment` (renter and owner locals), so the code reads consistently. A compile plus a manual check that delete still dismisses its dialog is enough to confirm the change.